The accessor on DiabloActivity that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in activities, views and tests should read clearly, so the accessor needs a name that says it returns the logged-in user.

DiabloActivity keeps a static user field. getUser_2 simply returns it, and several call sites depend on it. It sets the session token in the activity setup, at login and in SplashScreenActivity. It reads the email when storing credentials and the member id in logout. UserPreferencesRow's verifier uses it, as does the DiabloDrawerMixin background task. Many tests use it too: signup, login, launch, score, verify-link, invitation and friend tests. Nothing is wrong with the behaviour, only the name. I am renaming the method to getLoggedInUser rather than keeping getUser_2 as a deprecated alias, because all callers are inside the project and a second name would just linger.

The method body stays `return user`, so the null cases are unchanged. It still returns null when nobody is logged in. logout still throws in that case, and the drawer task still checks DiabloActivity.user separately. Every caller has to change in the same step or the build breaks, so I'll search for any remaining getUser_2 in the files I'm not editing. Tests like SignUpTest then cover the rename by asserting the screen name and member id through the new accessor.